On the HK holdings page, the fund-account request and the stock-detail history query route their replies to the function bar. The stock code is read from the selected list item. Replies should go to the page's response handler, and the code should come from the current query result, so that holdings and detail data actually show.

Right now HKHoldPage sends the FundAccountRequest through TradeRequests2.sendCommandLogged with functionBar as the callback. requestStockDetail also passes functionBar to queryHistoryByType, with the stock code taken from selectedItem.getString("stock_code"). The function bar is a UI element, so it is probably the wrong place for these replies. The page has a responseHandler meant for them. The row data for the detail query should come from queryResult, which the base class probably keeps current. SHHoldPage has the same callback problem, though it reads the code from searchButton, and needs the same rewiring, using queryResult.getValue there.

I'll swap both callbacks to responseHandler and read the code from queryResult. I am not adding a separate handler per request, so the base class keeps one dispatch point. I still need to check that queryResult sits on the row the user picked when requestStockDetail runs. Otherwise a missing or stale stock_code would query the wrong stock. A test should confirm that a fund reply and a history reply both reach responseHandler, and that the history query carries the code of the current row.